The accessibility service test for input-field translation checks the case of a field longer than the 1500 characters that get translated by reusing the field from the earlier short translation. It overwrites that node's text in place and taps the "Translate input text" button again without any new focus event. No real app behaves this way, and the check depends on the button and the service's state outliving the first translation. Each field scenario should start from its own newly focused field, delivered as the other app would deliver it, so the long-text check stands on its own.

Right now the test builds one AccessibilityNodeInfo for an editable text field holding "Thank you". It attaches a perform-action listener so that ACTION_SET_TEXT writes the argument back into the node, as the other app would. It sends TYPE_VIEW_FOCUSED, idles, and clicks the overlay whose content description is "Translate input text". After checking "谢谢你" and the bubble text, it assigns the long "Good night. " text to the same node and clicks the overlay again, then waits for the text to start with "好夜晚" and counts the "Good night" pieces that remain.

The second half is the weak part. The field is never refocused, so the check assumes the service still holds the old node and still shows the translate button after a finished translation. It also assumes that whatever text the service read or cached earlier does not get in the way. If the service drops the button or its reference to the field once a translation completes, which is probably reasonable, the second click breaks for reasons unrelated to the truncation behaviour being tested. It is also not how a real app reports a new field.

I'll wrap the node setup in a local function, focusedField(content). It builds the editable node with the given text and bounds, installs the SET_TEXT listener, sends the focus event, idles, and clicks the translate overlay, then returns the node. The first scenario becomes focusedField("Thank you"), and the long one gets a separate node, long, built from the repeated "Good night. " text. A shared helper keeps the two setups identical, and the listener closes over its own node, so each SET_TEXT lands on the right field. I'd rather do this than add a refocus event to the old node, because a fresh node shows that nothing from the first field leaks into the second.

The assertions stay the same. The first field still has to read "谢谢你", and the bubble has to read "输入框翻译完成" even after the older bubble's timer runs out. The long field has to begin with "好夜晚" and still hold exactly 5 "Good night" pieces past the translated part. One edge case needs care: by the time the long field is focused, the earlier translation's bubble may still be on screen. So overlays().single on the translate button must still find exactly one match, and I need to check that when I run the test.